The auto-play exercise screen's video listener is written against single-letter player types and callbacks (an `e` player, a `d` state, and overrides `a`, `b`, `c`). It is unreadable, and it is hard to tell which callback handles which player event. The listener should be expressed in terms of the YouTube player library's own listener class, state enum and callback names. Its behaviour must stay the same: when a video ends, the screen shows the completion dialog or moves on to the next exercise.

Today `VideoPlaybackListener` extends a class named `a` and overrides `a(e, d)`, `b(e)`, `c(e, float)` and `a(e, float)`. Only the two-argument state method does real work. It calls super, checks for `d.ENDED`, and then either finishes or advances through `activity.exerciseList` by comparing `activity.currentIndex` to the list size. The other three overrides are empty. Because the names are single letters and the overloads of `a` are told apart only by parameter type, it is unclear which one is the state callback and which is the progress callback.

The project already imports the readable android-youtube-player types in other places, such as `YouTubePlayerView`. So I'm switching this listener to `AbstractYouTubePlayerListener`, `YouTubePlayer` and `PlayerConstants.PlayerState`. The mapping I'm using is: `a(e, d)` becomes `onStateChange`, `b` becomes `onReady`, `c` becomes `onVideoDuration`, and `a(e, float)` becomes `onCurrentSecond`. This is the same mapping `WorkoutVideoPlayerListener` is getting, and there `b` is confirmed as the ready callback because it loads the video. I keep the `@Override` annotations, so a callback name the library does not define fails to compile rather than silently never firing. The ENDED branch and its index logic stay as they are. I'm not changing when the dialog appears or how the index is bumped.

`AutoPlayExerciseScreenActivity` probably registers this listener on a `YouTubePlayerView`. That registration still needs a look to confirm it accepts the library listener type. A test should drive `onStateChange` with ENDED in two cases: with `currentIndex` equal to the list size, where the completion path runs, and below it, where the index advances and the next exercise plays. It should also check that other states do nothing.